The main screen shows the device's identifier to the user while it waits for a playlist. The label text reads "Cihaz ID: …" and holds the ANDROID_ID value. The field that holds that TextView, though, is still named after a MAC address. That name misleads anyone reading the show/hide logic into thinking a MAC is displayed. I want the field name in this activity to match what it actually shows. Visible behaviour, the layout resource and its id must stay exactly as they are. The aim is to make the code honest for future maintenance.

In MainActivity, the TextView field `macText` is bound to `R.id.mac_address`. It gets the text "Cihaz ID: $deviceId", where `deviceId` comes from `Settings.Secure.ANDROID_ID`, falling back to an empty string when that is null. The field starts hidden. It is made visible in the waiting-for-playlist path, next to the progress bar. It is hidden again in the branches that show only the spinner and when navigation toward playback begins. Nothing in the activity reads or shows a MAC address, so the field name is just stale.

I'm renaming only the Kotlin property, to `deviceIdText`, and updating every use inside the activity. The other option the code suggests is to also rename the view id `mac_address` in the layout. That would touch the layout XML and possibly other layouts or files that reference the id. That still needs a check, and it widens the change without any benefit to the user. So I leave `findViewById(R.id.mac_address)` as it is and accept that the id keeps the old wording for now. The label string, the null-to-empty fallback and every visibility transition stay unchanged. Only the receiver name differs.

The risk is a missed reference. Since the old declaration is gone, though, a leftover `macText` would be a compile error, not silent misbehaviour. So a clean build of this file is the main check, along with a search for the old name. A useful test, if UI tests exist, would pin the visibility rules. The label is hidden at startup and while only the spinner shows. It is visible together with the progress bar once the intro has finished and no playlist is found. It is hidden when navigation to playback begins. Its text is "Cihaz ID: " followed by the ANDROID_ID value.